When the background blur setting is 0, the main screen background stays empty instead of showing the chosen picture. A blur of 0 should display the image exactly as it is, unblurred, so users who do not want blur still get their background.

In onResourceReady the Glide callback receives the loaded bitmap, reads the radius from backgroundManager.getBlur(), and always hands the bitmap to Blurry with that radius and sampling 1 before the result goes into mImgMainBackground. Blurry produces no bitmap when the radius is below 1, so a user who sets blur to 0 gets nothing on the background view. I could clamp the radius up to 1, but that would still blur a little when the user asked for none. Instead I check for a radius under 1 at the top of the callback, put the original bitmap straight into mImgMainBackground, and return before Blurry runs.

Negative values fall into the same branch, which is fine. Every radius of 1 or more keeps going through Blurry as before. The settings side probably already allows 0, but that still needs a look. A test should cover two cases. With blur at 0, the view must hold the original bitmap. With blur at 1, the image must still go through Blurry.